On the employee home, each "see all" link opens the wrong list. The news header's link shows events, and the events header's link shows news. The parent home already gets this right. The employee home should match it, so each header leads to its own list. The screen should also be reached without naming the activity as a plain string.

In the employee listener, `onSeeAllList` starts EventNewsActivity with `key_data` 2 and `onSeeAllPublication` sends 1. The comment there says the dashboard puts events under the first header and news under the second. That disagrees with the parent home: in MainActivity, `onSeeAllList` sends 1 and `onSeeAllPublication` sends 2. The student home uses 1 for news and 2 for events. So the employee mapping is simply swapped. I'll send 1 from `onSeeAllList` and 2 from `onSeeAllPublication`, and rewrite the comment to describe the news and events headers as the parent home does. I'm changing the values rather than the layout because the other homes already agree on the numbers.

The target is currently named with `setClassName` and a string, which the compiler can't check. I'll use `EventNewsActivity::class.java` with an import, like the other home screens. A test should confirm that each listener method starts EventNewsActivity with the expected `key_data` value.